Interstitial lifecycle events are not delivered through the listener the interstitial code actually works with. The loader and the event router hold a `com.appbrain.v` listener with onOpened, onClosed, onFailed and onClicked. The event dispatcher in `ads.banner`, however, still looks up entries in the old listener registry and calls a different listener interface. Events for open, fail, click and close should reach the app's interstitial listener. They should keep today's rules on ordering, firing once, and cleaning up entries. Unknown listener ids should be reported through the same failure reporting used elsewhere.

Today `EventDispatchTask.run` reads the entry for `listenerId` from `ListenerRegistry.listeners`. It maps the event type through `EventTypeMap.indexMap[MethodKind.indexOf(type)]` and calls a `CalculatorListener`. Case 1 calls onCreated once, guarded by the `created` flag. Case 2 calls onEvent(dismissed) if created, otherwise onError(2). Case 3 calls onDismissed once, guarded by `dismissed`. Case 4 calls onEvent(dismissed). Cases 2 and 4 remove the id in a finally block. A missing entry is logged through `Utils.log` with the event name, which stays "null" for types outside 1 to 4. The problem is that the entries registered by the interstitial side now carry a `v` listener. The router implements `v`, and `InterstitialLoader.listener` is a `v`. So the dispatcher is talking to the wrong type and the wrong registry.

My plan is to keep the dispatch structure exactly as it is and only retarget it. The registry becomes `CallbackRegistry.callbacks`, and the entry's `listener` is read as a `v`. The calls map as follows: onCreated becomes onOpened, onDismissed becomes onClicked, onEvent becomes onClosed, and onError becomes onFailed. The ordinal lookup moves to `EnumUnboxing.ordinal`, matching what `BackgroundTask` now uses. The unknown-id message goes through `AppUtils.reportFailure`. I considered adapting the old interface onto `v` with a wrapper. I rejected it, because the entry type already holds a `v`, and a second interface would only keep two names for one set of events.

Several behaviours must survive the retargeting. Opened must fire at most once per entry. A failure before opening must still report code 2 instead of a close. Clicked must fire at most once, and its flag must be passed into onClosed. Removal must still run even if the callback throws, so a later event for that id takes the unknown-id path. Some comments still use the old method names, and the local variable name still uses the old interface name. I'd like to check that nothing else still registers entries in the old registry, and that `CallbackRegistry` is probably the one the loader now uses.

A test should drive events through the index map and assert the following. Onopened fires once across repeated open events. A close before open yields onFailed(2) and drops the entry. After a click, onClosed receives true. A throwing callback still removes the id. An event for an unregistered id reports a failure naming the event.